The component factory still builds the activity, fragment, view and application components through the old generated Dagger classes. It also uses the old screen and common modules, and it reads colors from the old resource-color holder. Those pieces are being retired in favour of plain component classes, the storage and network modules, and the app's own R resources. Until the factory moves over, nothing that creates a component can build. Callers should get the same kind of component as before from the same entry points. They also need a way to get the application-level component from any context without holding on to an activity.

Today each create method in ComponentFactory collects its holders and modules and passes them to a generated constructor. createActivityComponent calls DaggerCoachActivityComponent with ScreenModule and CommonModule. createFragmentComponent uses DaggerCoachFragmentComponent, createViewComponent uses DaggerCoachViewComponent, and createContextProvider wraps an AppComponentImpl graph in DaggerCoachContextProvider. Every one of these passes a trailing null. The color helpers read ResColor.accent and the two status-bar colors. All of these generated classes, and the old modules, are being replaced, so the factory has to construct the new components directly.

The replacements are plain classes. AccessComponentImpl is the activity component; it takes an ActivityHolder, a StorageModule, a NetworkModule and the AppGraph, in that order. AppComponent is the fragment component, built from a FragmentHolder, a NetworkModule and the AppGraph, and it builds its own AccessComponentImpl for the host activity. WelriNexHeaderComponent is the view component, taking the ViewContextModule, a StorageModule, a NetworkModule and the AppGraph. For the application graph, the factory now builds app.di.component2.AppComponent from the same five arguments, minus the null, and returns an AppComponentImpl over it. I still need to confirm that AppComponentImpl is a CoachContextProvider, since the return type stays the same. I'm keeping the local names screenModule and commonModule so the argument positions stay obvious. The existing comment about argument order still mentions the AppComponentImpl and Dagger constructors and needs a look.

For the return types, I could declare CoachComponent, which the activity and fragment components implement. But callers reach into concrete fields and methods, for example the fragment component's activityComponent and userDetails(). That would mean a cast at every call site. So the activity, fragment and view create methods become generic in their return type and each does one unchecked cast inside, with a doc line naming the concrete class it returns. The cost is that a caller who assigns the result to the wrong type gets a ClassCastException at runtime instead of a compile error. I think that is acceptable because each method always returns exactly one class.

The application-level component also needs an entry point that works from any Context. Callers such as a player screen may only have an activity, and keeping that activity inside an app-wide graph would leak it. The new method calls getApplicationContext() before delegating to createContextProvider, and it uses the same generic cast. Colors move to R.color.accent, R.color.bg_status_bar_clubs and R.color.bg_status_bar. Nothing else in those helpers changes. The accent value is still masked to RGB, so a stored color is always opaque, and -1 still falls back to the resource. The status-bar choice still depends on hasClubBranding(). provideActivityNavigator only changes its parameter type to NetworkModule, and a null module still throws before the navigator is checked.

Callers of the four create methods need checking. Any that stored CoachActivityComponent, CoachFragmentComponent or CoachViewComponent must now declare the new concrete types. Otherwise inference will pick whatever the assignment target is, which may be wrong. Imports of ScreenModule, CommonModule and ResColor elsewhere probably need the same swap.

Tests should pin the concrete class returned by each create method. They should check that the activity component's constructor receives the activity's holder. A test should also confirm that the application-level component built from an activity context is built on the application context. For colors, I'd cover three cases: a stored accent with a non-opaque alpha comes back opaque, -1 yields R.color.accent, and the status-bar color follows the branding flag.